When a chat message row is reused, a text message can show up with the wrong look or behaviour for its bubble: the tap action, background or focus handling left over from whatever message was shown there before. A text message should always look and act like a fresh text bubble, whatever the row displayed earlier, so that tapping, long-press copying and link handling work the same every time.

Right now the constructor sets up the `content` TextView once. It gets the `onClickContent` listener, the `DialogCopy` long-click handler and the `LongClickLinkMovementMethod`, and the `onClickContent` argument is not kept afterwards. In the text-message branch of the bind logic, I hide `imageSingle` and `voice_play`, set the text, clear the click listener on `linearLayout`, and adjust `lp_voiceLayout`. I expect the branches for other message kinds change `content`'s click listener, background or focusability, though I still need to check each one. Since this object is bound again to different messages, those changes stay in place when a text message comes next, and nothing puts them back.

I'll keep the original state when I construct the object: the listener passed in, the TextView's initial background drawable, and both focusable flags. The text branch will then apply all four again. This is better than chasing down every other branch to undo its own changes, because the text path becomes the one place that sets the baseline, and it still holds if new message types are added later. I use `setBackgroundDrawable` so it runs on older API levels, and restoring a background that was originally null is fine. A test should bind a non-text message and then a text message to the same instance. It should check that a tap reaches the original listener and that the background and both focusable flags match their values from construction.